RacingCallback no longer fits the connect callback contract. The callback now reports its outcome through a renamed result method, and the error type now builds its user-facing text under a different name. Scan-screen racing has to compile again and keep showing the error toast with its code.

RacingCallback implements ConnectCallback through onConnect. On failure it shows a toast built with error.buildMessage(serverAppId), logs the code, and resumes the zxing scanner. The ConnectCallback interface now declares a single onResult(bootInfo, errors, errorMessage, error). ErrorCodeBuilder.Error exposes getMessage(String), which appends "(value)" to the message and treats null as empty. The old names no longer resolve. I rename the override and switch the call to getMessage so the class matches both. The third parameter keeps its local name serverAppId even though the interface calls it errorMessage. It is passed straight through as the message text, which fits the interface's description of the user-facing error text, so I leave the name alone rather than widen the edit.

Nothing else in the body changes. The dialog is hidden, the Logan and tracker IDs are set, and the error check returns early as before. Other ConnectCallback implementers probably need the same rename and still need a look. A test should check that a non-null error produces a toast of the message followed by the code in parentheses, and that a null message yields just "(code)".